Rounded bars in the bar chart look wrong. The corner radius comes out from the bar's screen position, not its size, so bars far from the origin get huge, distorted rounding. Each bar should have a rounded top sized to its own width, and the same rounding wherever it sits on the chart.

Right now drawRounded sets the radius to left + top. Those are absolute canvas coordinates, so the radius grows as the bar moves right or as its top sits lower on the screen. It has nothing to do with the bar's shape. The same value also pushes the rectangle's bottom down by radius, and the existing comment says so: with left 10, top 40 and bottom 200, the radius is 50 and the rectangle ends at 250. That number is meaningless for a bar 20 pixels wide. The intended trick is still sound. Extend the rounded rect below the real bottom so the lower corners fall outside the visible area and only the top appears rounded, with the extension equal to the radius.

I'm taking the radius as half the bar width, (right - left) / 2F. That gives a semicircular top that fits the bar exactly, whatever its position. The canvas call and its bottom extension stay as they are. I'll rewrite the comment to match, e.g. left 10, right 30, bottom 200 gives radius 10 and the rect ends at 210. One edge case: a bar shorter than its half-width will show a partial arc. A test should check that the radius equals half the width and doesn't change with the bar's position.